The builtin-function interface is moving to getter-style metadata accessors, and builtins are switching to the project's replacement string value type. RandomString still uses the old method names and the old string type. It needs to follow the new interface and produce the new string values, in its results and in its metadata, so the build stays consistent. Its behaviour and help text should not change: the same description, signature text, arity of 2, return type "STRING", and the empty-string result for bad bounds.

RandomString currently implements BuiltinFunction through describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso, and each text accessor returns a StringValue. The evaluation path builds its result with StringValue too. It returns a StringValue of "" when the bounds are bad (maxLen < minLen, or either one negative). Otherwise it returns a StringValue wrapping the StringBuilder contents. The interface is being reshaped to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, with text returned as StringValue2. Other builtins such as SqlQuery, ReadBytes and ReadBytesUnsigned are moving the same way, so this class has to match or it no longer satisfies the interface.

I'm renaming the methods directly rather than keeping the old names as delegating shims. A half-migrated interface would leave two ways to ask for the same metadata. The mapping is mostly one-to-one. The exceptions are optionalArg becoming getDetails and seeAlso becoming getNotes, which are a slight shift in meaning. Both are empty here, so nothing needs rewording. Every string literal stays byte-for-byte the same. getArity keeps returning NumberValue(2), since the number type is not changing.

The important edge is the result type, not only the metadata. Code like ReadBytes checks its argument with instanceof StringValue2. So both the empty-string return for bad bounds and the normal return must use StringValue2. If they don't, output from random_string could probably be rejected as a type mismatch when passed to other builtins. Whoever calls these accessors, such as help or documentation output, still needs a look for the new names. A test should check several things. Valid min and max give a StringValue2 whose length falls within those bounds, using only the documented characters. Min 5 with max 2, and negative bounds, give an empty StringValue2. The metadata accessors return the unchanged text.